The tests compare the reader's state, menu item ids and settings result flags against bare numbers such as 0, 1, 14, 25 and 4. Nobody can tell what these mean. If the app renumbers any of them, the tests break or quietly check the wrong thing. The tests should refer to them by name.

In this article test, `a.status` is checked against 1 after opening an item and against 0 after pressing back. From the surrounding assertions, 1 probably means the article WebView is showing and 0 means the list is visible again. Other tests do the same with menu item ids (14 for jump-to, 24–26 for clearing history, favourites and read-later) and with the settings result bitmask (2, 4, 8, 16, 32, 64). Each literal only makes sense if the reader already knows the activity's internals, and it silently ties the test to the current numbering.

The fix is to use the activity's own named constants, so I'll reference the state constants on LannorioRssReaderActivity directly. I need to check that they exist and are reachable from the test package. If they don't exist, they have to be exposed, not duplicated in the tests, so both sides stay tied to one definition. The assertions themselves don't change. The article test should still pin down the switch from item-visible to list-visible around the back key, alongside the visibility and text-colour checks.